When a user deletes their last camera or last sub-account on the server, the app keeps showing the old entries. A successful but empty list is treated the same as a failed load, so stale cameras and sub-accounts stay on screen. Only a real failure should keep the old lists; an empty answer should clear them. Separately, the messaging and core services are started with implicit intents, which newer Android versions reject, so startup breaks there. The application class also needs to follow the renamed call-history type and the renamed public-call flag.

In `updateSubAccountList` the early return fires when `subAccs` is null or its size is at most zero. `updatePrivateIpcList` works the same way: it fills a fresh list through `SipIpcClient.loadIpcList` and returns if that list is empty. The comments say so on purpose: "a null or empty result keeps the existing list". The flaw is that an account that really has no cameras or sub-accounts is treated like a network error. `mSubAccountList`, `mPrivateIpcList` and `mPrivateIpcList2` then keep whatever they held before.

The fix is to separate failure from emptiness. For sub-accounts, `SipIpcClient.getSubAccountList()` already uses null to signal failure, so I only drop the size check. After that an empty list runs through the clear-and-copy path and leaves `mSubAccountList` empty. The IPC list is harder, because the caller creates the target list itself and it is never null. Checking its size cannot tell "failed" from "none". So I use the boolean returned by `loadIpcList`, and that return value must mean success. It still needs a look in `SipIpcClient` to confirm it returns true for a successful empty load and false for real errors. If it does not, the new check just repeats the old bug. I update both comments so they describe the new contract.

The two `startService` calls build intents from `CaasMsgService.SERVICE_NAME` and `CaasService.SERVICE_NAME` only, which makes them implicit. Adding `setPackage(getPackageName())` makes each intent explicit to our own package. That assumes both services are declared in this app's manifest, which I should confirm, since the actions probably come from a bundled SDK. I prefer this to naming the component classes because it keeps the existing action strings.

The rest follows renames made elsewhere. `CallHistory` becomes `CallHistoryItem` in the import and in the type of `mCallHistorys`. The public-call gate in the session handler now reads `NewVideoCallActivity.isCanReceivePubCall`, the same static that the timeout runnable and the video-call listener set to false. Code that reads or adds to `mCallHistorys` probably needs the new type's field names, such as `time` and `type`. Anything else that references the old flag name has to be updated too, or the build fails.

Tests should pin down both cases for each list. With pre-filled lists, a null sub-account result must leave them unchanged, and an empty result must clear them. For cameras, a failed load must keep `mPrivateIpcList` and `mPrivateIpcList2` intact, and a successful empty load must leave both empty. A startup check on a recent Android version should confirm that both services start without an implicit-intent error. Incoming public calls should still be accepted only while the flag is true.